LoadSignupMessagesUseCase depends on a type called ResourceBundleRepository, but that type does not act like a repository. It only reads resource bundles from a conf dir or the built-in bundle and returns null when a step finds nothing. The dependency should be named as the datasource it is, so the use case and its wiring say what they depend on.

The use case takes an Environment and a ResourceBundleRepository in its @Inject constructor. invoke(locale) asks it to load RESOURCE_BUNDLE_NAME first from environment.getPluginConfDir(), then from the built-in bundle, then in English, treating a null as "not found at this step". That is a raw data source, so I am renaming the type to ResourceBundleDatasource in the same package. The rename touches the import, the field type, the constructor parameter and the lookup comment. I am leaving the field name `repository` alone for now so this stays a type rename and nothing more. I could rename the field too, but that can come later.

Dagger's LoadSignupMessagesUseCase_Factory refers to the type in its provider field, constructor, create and newInstance, so it has to change with it. Any module or binding that provides the old type, and any tests that mock it, probably need updating too, and I still need to check them. Behaviour stays the same: a test should pin down the lookup order and the null fallthrough with a stubbed datasource.